In the note editor's top bar, the four tool entries from NoteTools.Actions reach the bar's slots through a private helper in EditorBar. It guesses each handler's type and builds a fresh wrapper with a magic selector and a nested lambda. Adapting a plain function into a bar slot should be done once, by the editor slot type itself, so every entry is adapted the same way and the bar holds no ad-hoc type checks.

Today EditorBar builds TopAppBarContent and passes tools[0] through tools[3] through a private run method. If a handler is already a Z2.a_2 it goes through unchanged. Otherwise run constructs an EditorSlots with selector 11, a lambda that re-casts the handler to Function0 and invokes it, and four nulls. The selector number and null padding are unclear, they live in the bar rather than in EditorSlots, and the extra lambda adds a layer over the actual handler. I want EditorSlots to own a small factory that takes a Function0 and returns the slot, and the bar to call it for each of the four entries. Then run can go.

The catch is that the factory takes a Function0, so each tools[i] is cast to Function0 with no instanceof branch. I still need to check that NoteTools.Actions always returns Function0 handlers, and whether a Z2.a_2 can show up there, since the old pass-through for that case disappears. The other arguments keep their positions and casts: share, togglePreview, trash, and the rest. A test should open the editor's overflow menu, fire each of the four tool entries, and confirm that each runs its own handler exactly once and in the right slot order. Separately, the home screen's undo label now comes from a shared snackbar string, which is unrelated to the slot wiring.